A streaming AR video starts playing as soon as it is buffered, even when its node is not active. This means audio can play for content the user is not looking at. It should only auto-start when the node is active. Also, resetting the stream leaves the old preview image behind, stacked under the new one.

When the ExoPlayer listener reaches Player.STATE_READY, it hides the preview, calls loadAndApplyMaterial(), and sets playWhenReady to true every time. So a node that has been deactivated, or was never activated, starts playing the moment buffering finishes. The node already tracks isActive, so the simplest fix is to set playWhenReady from that value instead of forcing it on. Start and stop on activation probably already run through the activation path, which needs a look to confirm it sets playWhenReady when the node becomes active later. The same STATE_READY path also runs after a re-prepare, so the rule must hold there too.

The second problem is in the preview builder. It creates a new ArPlaneWithSizeNode and calls addChild without releasing the existing previewImageNode. After a reset, the old plane from the dropped player is left behind. Releasing the previous node before replacing it fixes that. It is a no-op when there is no previous node.

A test should check two things. First, an inactive node that reaches STATE_READY keeps playWhenReady false. Second, repeated resets leave exactly one preview child.